The settings UI code types its click and selection callbacks with unclear project-local interfaces (D1.a_2 for no-argument handlers, D1.c_2 for one-argument handlers). This makes signatures hard to read and forces casts to those types wherever a callback is passed. Callbacks in LazyItemContent and the related settings composables should use Kotlin's standard function types. The goal is readable signatures that any Kotlin lambda can satisfy directly.

LazyItemContent stores onItemClick as a D1.c_2. In its item block it remembers an InvokeWithArgAction built from that callback and the item. The cache is rebuilt only when composer.f(onItemClick) or composer.h(item) reports a change. It then casts the remembered object to D1.a_2 before passing it to X.g_2.b. The types carry no meaning on their own. Every caller and callee along the chain agrees on them, so I can't change one end alone. I plan to use kotlin.jvm.functions.Function1 for the item callback and Function0 for the bound no-argument click. That matches the arities already in use, and I'd rather do this than add new named wrapper interfaces.

The remember logic, the composer.Q/p group calls and the keys stay exactly as they are. Only the declared and cast types change. The same change has to reach the surrounding code too. That includes X.g_2's a, b, tile and h signatures, GroupedContent, SwitchableContent, ReorderableContent and the strategy composables. InvokeWithArgAction probably needs to implement Function0 and take a Function1, or the cast fails at runtime, so I still need to check it. A test should render the item list, click a row and confirm onItemClick receives that row's item. It should also confirm that unchanged rows keep the same remembered handler instance across recomposition.